When the picture-book reader closes, it recycles every page in the adapter's page list one by one. Pages that were never decoded are stored as null, so closing the reader before every page has been shown can go wrong. Every slot should hold a bitmap that can be recycled.

Today PageAdapter fills `bitmaps` with null, one slot per page. It decodes a page only on demand, and only when the slot is null or recycled. When the reader is closed early, for example from page 1 before page 2 was ever drawn, the undecoded slots are still null. The reader's teardown walks the list and recycles each entry, so it probably fails on those nulls. A null check in the reader would also work, but the adapter is the natural place for the invariant that the list never holds null. So I fill every slot with `defaultBitmap`. Decode-on-demand then treats `defaultBitmap`, rather than null, as meaning "not decoded yet". If `buildPage` returns null, I store `defaultBitmap` instead. The getter keeps falling back to `defaultBitmap`, and the field comment should state the invariant.

There is an edge case. If `defaultBitmap` itself is null when the pages are set, the slots are still null. The same bitmap is also shared by many slots, so the teardown needs a look to make sure that recycling it repeatedly, and recycling the shared default, is harmless. A test should open the reader, leave from page 1 before page 2 is drawn, destroy the activity, and expect no crash.